After sharing a course to WeChat from the course detail screen, the user gets no useful feedback when WeChat hands back its answer. The toast that follows shows no message for success, cancel or failure. Weibo sharing already tells the user how the share went. WeChat should do the same: say the share worked, was cancelled, or failed, using the same wording that Weibo uses. This matters because the user otherwise cannot tell whether the course was shared.

In CourseDetailActivity, the WeChat callback onResp(BaseResp) sets result to 0 and passes it straight to Toast.makeText as a string resource id. It never looks at resp.errCode, so the user never learns how the share went. The fix is to switch on errCode inside onResp. Code 0 maps to weibosdk_demo_toast_share_success, -2 maps to weibosdk_demo_toast_share_canceled, and every other code maps to weibosdk_demo_toast_share_failed. The Weibo path already uses these strings, and reusing them keeps the wording consistent. Adding WeChat-specific strings would only duplicate text. The default branch matters: any unexpected code should still give the user a clear answer.

For the test, I am extending the existing A8 test in CourseJobsTest rather than writing a separate one. That test already opens the course detail screen and runs the Weibo share. After its Weibo assertion, I reopen the share dialog and make WeChat appear installed with WXAPIFactory.installForTest(true), which probably needs checking in the test support code. I then click linear_share_weixin_id and deliver a new intent whose extra _wxapi_baseresp_errcode is -2. The test should assert that the toast shows the cancelled string. The non-zero code is deliberate: it checks that the answer is mapped by error code, not just a fixed success message. installForTest(false) goes in a finally block so the fake install cannot leak into other tests. The test name changes to reflect that both answers are checked.